The example-app test host can only start the example activity with a backend, an API key and a placement. Login tests need to launch the SDK as an app that already knows its user's id, or passes a placeholder such as "null". The host should let a test supply that user id.

Today Host.startExample builds a launch Intent for ExampleActivity. It puts the backend, API key and placement into extras, sets the activity up through Robolectric, and waits until the status text starts with "Fenteno ". There is no way to pass a user id, so the activity always starts the SDK without one. A test like UserLoginTest wants to start with userId = "null" and check that the SDK stays anonymous. The activity now reads an EXTRA_USER_ID extra and hands it to userId(...) in the Fenteno builder.

I add an optional userId parameter that defaults to null, put it last, and pass it through as that extra. Existing callers that pass placement by position keep compiling. A null extra reads back as null, so the default behaves as before. The login test can name the argument and skip placement.